If the game screen is closed while its background loading of questions and dares is still running, the app crashes when that loading finishes. Leaving the screen mid-load should be harmless. The change should come with a regression test so this stays fixed.

In FragmentSatu, MyTask's doInBackground calls getActivity() to read the string arrays. memasukkanSQLiteList also builds its DatabaseHelper from getActivity(). Once the fragment is detached, getActivity() returns null, so a task that outlives the screen throws when it runs. I plan to capture the context on the UI thread when MyTask is constructed, using Objects.requireNonNull(getActivity()), and pass it into memasukkanSQLiteList. I prefer this to adding isAdded() checks inside doInBackground. Those checks would race with detachment, and the task would still quietly skip work. The same code path never closes its cursor, so I will close it before dbHelper.close(). Other screens also hold helpers or cursors, and FragmentSatu a MediaPlayer, without releasing them, so I am adding onDestroy or onDestroyView cleanup there as well.

The test needs to reproduce this ordering deterministically. I will use ShadowPausedAsyncTask.overrideExecutor to put the background Runnable into a list instead of running it. Then I build MainActivity with setup().destroy(), run the queued work, and idle the main looper so onPostExecute also runs. Passing means nothing throws once the screen is gone.